The user tab pager names its public methods differently from the other tab pagers, so the host screen has to special-case it for theme refresh, visibility, tab selection, red-point checks and view access. It should follow the same method naming the other pagers and their callers use, with unchanged behaviour.

Today UserPager offers updateNightView, placeholder, refreshVisibleItems, isTaskRedPointShown, getUserPage, selectPage and countClick. Each one except getUserPage, which returns userPage itself, only forwards to userPage behind a null check: updateNightView, tryRefreshVisibaleItem, isTaskRedPointShow, onPageSelected and countClick. placeholder does nothing at all, as its comment says. The bodies are fine. The problem is the names, which probably don't match the vocabulary the host uses for the other pagers. So I rename them to refreshTheme, refreshUserInfo, loadOnce, hasRedPoint, getLuckyBagView, setVisibleToUser and onTabSelected. Why getLuckyBagView returns a MainUserPage is unclear, but I take that name as the shared contract rather than inventing a different one.

I could keep the old names as thin wrappers, but that leaves two spellings for every operation, so I rename in place and update every caller in the other files. The test should check that each renamed method still forwards to the same userPage call. It should also check that each one is a no-op when userPage is null, and that hasRedPoint returns false in that case.